When someone writes a society news item or a society post, picks a picture from storage, and that file is deleted before they press send, the behaviour today is undefined and untested. It probably fails without a clear message, or sends the post without the picture. What is wanted: the send stops, the screen stays open, and a "图片上传失败" toast appears. The user can then remove the photo and send without it, or pick pictures again and send normally. Nobody should lose the text they typed, and nobody should get a half-sent post.

The society content tests already walk through both editors. On the news editor, one item is sent with a picture and a second one without. On the post screen, `choose` taps the first grid cell, answers the picker with `big` and `small`, and expects three cells. Neither flow covers a picked file that disappears before upload. The screens need to handle that case, and the tests need to hold them to it.

On the news editor I want the plain item to make one detour first. It picks a picture through `ll_default_img`, the file is deleted, and then `tv_insert` is pressed. The test waits for the "图片上传失败" toast and asserts that the activity is not finishing. Then it taps `iv_delete_photo` and sends, which must still succeed with the existing "the second news" wait. This pins down two things: the failure does not close the screen, and removing the photo really clears it.

On the post screen, the first pick becomes a single picture, `gone`, and the text is entered. The file is deleted and `tv_send` is pressed. The same toast and not-finishing checks follow. After an idle, the test taps grid position 1 and picks `big` and `small`. The grid must then show three cells, the same count that two pictures gave before, and the send then finishes with result code 97 as now. The count of three is a strict demand. I still need to check how the grid treats the cell at position 1 and the earlier picture, so that the gone file does not linger in the list or in what gets uploaded. The idle matters because the toast and the grid refresh are posted work, and the grid children need laying out before `performItemClick` on `getChildAt(1)`.

For the second pick on a screen, `choose` does more than I want. I believe its first step covers the storage permission prompt, and once that is granted a tap opens the picker straight away. So I add `repick`, which only takes the next started-for-result intent and answers it with the files. That keeps the first-pick path unchanged. The alternative was to loosen `choose`, but that would weaken the check it makes on the first pick. I also need `assertFalse` among the static imports.

In the app code, the upload path must check that each picked file still exists, or catch the read failure. When it does, it stops the whole send and shows the toast, and it does not finish or set a result. It must not create the post or news item while skipping the picture.